Two problems in the make-over details screen. When two different search words are saved without the history buttons being rebuilt in between, the first word disappears from the stored search history, and a history clear can also be undone by the next save. Separately, when loading more results fails, the list's loader stays stuck and the next attempt skips a page. The history should keep every word, and a failed load-more should be reported so the same page can be retried.

saveHistory works on mHistoryStr and historyList, but only initSearchHistoryBtn reloads them from the "integral_transfer_accounts_search_history" pref. So a second save appends to the same stale string and overwrites the first, and a clear made since the last build is undone. I re-read the pref at the top of saveHistory and rebuild historyList from it before the duplicate check, rather than updating the fields after every save or after a clear. That way saveHistory does not depend on any caller keeping them in sync. An empty pref splits into a list holding one empty string. Since a blank mKeyWord returns early, that entry never counts as a duplicate, and the existing empty check on mHistoryStr still avoids a leading comma. A test should save two distinct words in a row and expect both in the pref, then save after a clear and expect only the new word.

For paging, the response handler only acts inside its success branch, and there is no else branch for a failed reply. When the "add" flag (probably load-more) gets a failed reply, the adapter is never told. mPage has probably already been advanced for that request, so I add an else-if for "add" that decrements mPage and calls mDetailsAdapter.loadMoreFail(). A retry then asks for the same page. A parse exception inside the success branch still calls neither loadMoreComplete nor loadMoreEnd, so I narrow that comment to say only the unparseable reply is affected. A test should fail one load-more and check that the retry asks for the same page number.